The earnings-center summary spec still refers to an older `ButtonSpec` location and a generic `InfoSpec` type, both of which are being renamed or moved. Until it points at the current `ButtonSpec` and a summary-specific info spec type, this spec no longer lines up with the rest of the codebase. Bring its types and Parcel read path up to date, and keep the existing wire format.

Today `EarningsCenterSectionSummarySpec` imports `ButtonSpec` from `com.dorrenia.wish.data.model`. Its `infoSpec` field is typed `InfoSpec?`. On write, a presence marker int goes first, then the info spec is written inline with flags 0 and no class name. On read, the marker is checked and `InfoSpec.CREATOR.createFromParcel` is called directly. Neighbouring specs are moving `ButtonSpec` to `com.dorrenia.wish.dialog.multibutton`, and the info type is becoming `EarningsCenterSummaryInfoSpec`. I need the import, the field type and the creator call to follow, or this file stops lining up with the rest.

The invite spec and learn-more spec are switching to `parcelableCreator<T>()` from kotlinx.parcelize rather than a hand-written `CREATOR` companion. I'll do the same for `EarningsCenterSummaryInfoSpec`. That probably means the new type is `@Parcelize`, which still needs confirming. Other files, such as `SoldOutActionSpec`, keep calling `.CREATOR` on their renamed types, so I'm only choosing parcelize where the type supports it.

The byte layout has to stay the same: marker int, then the inline body read by the type's own creator. The comment gets reworded so it no longer names the old type. The rest of the summary spec still needs a look for leftover references to `InfoSpec`. A test should round-trip the summary spec through a Parcel twice, once with `infoSpec` null and once set. It should also check that every field up to and including the info spec, which is the last one read, still reads back correctly, to catch any misalignment.